Across the activities, view lookups still cast the result of findViewById to the view type explicitly, for example (TextView) and (Spinner). The casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour left exactly as it is.

In HDFCSoftwarePMCActivity's setup, tvHeader, imgBack, spn_issue_type and et_app_version are each assigned from findViewById through an explicit cast. The btnSubmit line right beside them already has no cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. The casts add nothing, and they make the block read inconsistently. I'll drop them so every lookup matches the btnSubmit style. I won't switch to view binding, which would be a much larger change touching layouts and build configuration.

Runtime behaviour does not change. A wrong id still fails with a ClassCastException, now at the inferred cast, and workflowId handling stays untouched. The same cleanup is going into the other activities, including lookups on inflated layouts such as layout.findViewById. This depends on compileSdk being 26 or higher, which the existing uncast btnSubmit line suggests is already true. A successful compile plus the existing screen behaviour is the check. No new test is needed.